The account alias list can break after the list of accounts changes size, for example when an account is added or deleted. A recycled "add" row may then be reused as an account row. Every row should render correctly however many accounts there are.

In getView, the last position inflates the add-row layout and sets the view's id to that position, which equals accounts.size() at the time it is built. For account rows, the code only inflates a fresh view when convertView is null or its id equals the current accounts.size(). That id is fixed when the add row is made. If the list grows or shrinks afterwards, a recycled add row keeps the old size as its id. It fails the check and is treated as an account row. Its tag holds no AccountItemHolder, so the later use of the tag probably fails or produces a broken row.

I'll decide based on the tag instead of the id. If the tag is not an AccountItemHolder, which also covers a null tag, I inflate the account layout afresh. This does not depend on the list size, so it stays correct after adds and deletes. The old comment about the id marking the add row becomes misleading, so I'll drop it. The id assignment can stay, but nothing relies on it any more.

A test should add and remove accounts, then call notifyDataSetChanged, so that the old add-row view is handed back as convertView for an account position. The test should check that the row inflates correctly and does not crash.